On the payment-completed screen, the stars a rider fills in when rating the driver or the vehicle are drawn in the grey divider colour. The chosen rating is hard to see. The filled stars should keep their normal colour, and only the empty star outlines should be grey.

When the payment-completed screen loads, it takes the progress drawable of both rtVehicle and rtDriver, casts it to a LayerDrawable, and applies R.color.colorDivider with SRC_ATOP to layer 2. In a RatingBar's layer list, index 2 is probably the progress layer, meaning the filled stars. Index 0 is probably the background, meaning the empty stars. So the grey currently paints over exactly the part that shows what the rider picked. The fix is to move the filter to layer 0 on both bars. The colour and the blend mode stay the same. I could replace the progress drawable or tint it through the theme instead, but moving the index is the smallest change and keeps the existing approach.

The fix has to cover both bars. The vehicle bar is set up even when vehicle rating is disabled, so the same correction applies there. In the receipt test, the check should be that layer 2 of rtDriver's progress drawable has no colour filter. Ideally the test also confirms that layer 0 now has one.